Several composable lambdas hold local variables that are assigned but never read. In column layouts, a vertical-arrangement value is fetched from i1.h_2.a just before the measure policy is built. In icon builders, a fill-type value is read from h3.h0_2.a. These dead locals, and the imports they alone depend on, clutter the code and trip unused-variable warnings. They should go, with rendering left exactly as it is.

In this class, two column setups assign `layoutKey = i1.h_2.a` and never use it. In both, the next line builds the policy with `i1.q_2.a(u2.c_2.b0, cs, 0)`, which takes no arrangement argument. The ArrowBackIosNew icon builder likewise assigns `fillType = h3.h0_2.a`, and nothing reads it; the path goes straight to the `b3.l0_2` brush and the `e0.a2_2` path object. Each of these is a plain static field read into a local that goes nowhere, so dropping it changes nothing observable. The one exception would be if touching `i1.h_2` or `h3.h0_2` were the first use of those classes and their static initialisation mattered; the remaining code probably reaches those classes elsewhere, but that still needs a look.

Another option is to pass the arrangement into the policy call so the value becomes meaningful. That would change layout behaviour, though, and the goal is only to remove dead code, so I am deleting the locals. The same pattern shows up in sibling files: RecipeImportContent, MealPlanItems, BarcodeScanScreen, DayPlanContent, PlannerItemLambda and others. I will clean those up as well and drop imports like `h3.h0_2` and `app.layout.j0_2` wherever they become unused. This class uses fully qualified names, so it has no imports to drop. No new behaviour needs a test. The existing screenshot or UI tests for this meal-plan item, if there are any, should still pass unchanged, and a clean compile with no unused-import errors is the main check.